In the ResultSet2Fc column-filtering loops, the boolean named wantResult means the opposite of its name. It starts true when specific properties are requested, becomes false when a column matches, and a false value is what lets the column be read. This misleads anyone reading or editing the filter. The name should match the meaning, with no change in which columns are read.

In both loops over result-set columns, the flag is set to propertyNames.length > 0. It is cleared when a requested property name contains the column name, compared case-insensitively. In the first loop the column is processed when the flag is false. In the second loop the column is skipped with continue when the flag is true. So true means "do not read this column", which is the reverse of what wantResult suggests. The comment "only columns matched by a requested property are read" also fits badly with a check on wantResult == true followed by continue.

I am renaming the variable to skipColumn in both places rather than flipping its value and every comparison. Flipping would touch the logic as well as the name and could change behaviour by accident. Renaming keeps every condition exactly as it is. Nothing outside these two local scopes uses the variable. Existing tests should still pass unchanged: with no property names every column is read, and with names given only the matching columns are read.